When no category is chosen, the default selection takes the first category in the list. If that category has no entry in the bundles-by-category map, the selected bundle ends up empty. The default should land on the first category that actually has bundles mapped.

Right now, when `categoryId` is empty and `bundles` is not empty, the code takes `bundles[0].key` as the category. It then looks up that key's first bundle in `bundlesByCategory`. If the first key is missing from the map, the lookup returns null and `selectedBundleId` becomes "", even when later categories do have bundles. I want to pick the first entry in `bundles` whose key is present in `bundlesByCategory`. If no key matches, I fall back to `bundles[0]`, so that case behaves exactly as it does today. I keep the choice inline instead of reordering or filtering `bundles`, because other code probably relies on that list's order. I also update the comment to say the category is the first one found in the map.

There is one edge case left. A key can be present in the map but hold an empty list. That still yields "", which the existing comment already describes. When `categoryId` is non-empty, nothing changes. A test should build a first key with no map entry and a second key with bundles, then check that `categoryId` becomes the second key and the bundle id is its first bundle's id. A second case should have no keys in the map and check that the result is still the first key with "".